The game tracks points only per side (puntos for each of the two sides), so once a hand ends there is no way to tell how many points each individual seat earned. That is fine in pairs, but it makes any per-player display or record impossible: card points won in tricks, the ten for the last trick and the 20 or 40 for cantes all go into the side total. We want every player's own points for the current hand, cantes included, tracked alongside the side totals, reset each hand, and kept across saving and loading a game.

Today juego keeps puntos, puntoscantes, rondas and bazas as two-element arrays indexed by side. When a trick is closed, the winner g comes from mejor() and the side is g % 2; every card on the mesa adds its value to puntos[lado]. When the hands empty, the last trick adds 10 to the same side total. A cante adds 20 or 40 (40 when the suit is trumps and cantar40 holds) to puntos[lado] and puntoscantes[lado]. Nowhere is the seat recorded, so the per-player breakdown is lost.

I'll add a four-element array, puntosjug, indexed by seat, and bump it at exactly the three places the side total grows: trick cards credited to the winner g, the ten of últimas credited to g, and the cante value credited to the singing seat. Keeping it parallel to puntos, not deriving it afterwards, is the only option because nothing else remembers who took each trick. It must be reset where the hand begins, next to the loop that zeroes the side arrays; I'll just allocate a fresh array there. In a two-player game only seats 0 and 1 fill, which is fine since the sum per side still matches puntos for those seats. With njug of 4, seats 0 and 2 should sum to side 0's total — a good invariant.

The save string must carry it too, or a restored game would lose the counts. I'll write it right after bazas in guarda() and read it back in the same position in the restore method, before cantado, and update the format comment. That shifts the field order, so strings saved before the change won't line up: cantado would be read from the wrong field. The header stays "T1"; whether old saves need to be handled deserves a look at how saved games are stored and loaded elsewhere, but I won't add compatibility logic here.

A test should play a hand through and check that for each side the sum of puntosjug over its seats equals puntos for that side, that a cante credits the singer's own entry, that the last trick's winner gets the extra 10, that a new hand starts with all four at zero, and that guarda followed by restore returns identical puntosjug values.